Several fragments read items out of their list adapters and cast each one explicitly to the element type, as though the adapters handed back untyped data. These casts are noise: they hide the real element type and would mask a real type mismatch if an adapter's contents ever changed. The adapter lookups should read the typed element directly, with behaviour unchanged.

In VideoFragment, three places fetch the current item from pagerAdapter.getData() and cast it to FenriTixItem: when updating shotText and the shadow background, before checking isDeviceVideoReady, and in the page-change handler that records the pending index. StoryDraftFragment does the same with AlbumSection in its click handlers. The casts are left over from when these adapters probably exposed raw lists. If getData() is typed to the element type, each cast is redundant and I can simply drop it. The alternative, keeping the casts or adding instanceof checks, only adds clutter and would hide a generic-type mistake at compile time, which is the exact failure we want surfaced.

What I still need to confirm is that each adapter class declares its generic parameter, so that getData() returns a list of FenriTixItem or AlbumSection. If any adapter is still raw, removing its cast will fail to compile, so the adapter declarations probably need adjusting alongside this. Index handling stays as it is. The existing comment notes that the current pager position is assumed to be inside the data list, and I leave that assumption alone. No new behaviour means no new test beyond a clean build. Existing paging and click behaviour, such as shotText visibility following isTodayFollow, should still be exercised to catch any typing slip.